The history screen's view model no longer compiles against the current search-state model and the now-generic Response type. Reopening a past search from history must still fill in the date, chollo and adults, and the history and delete loaders must still refresh the list.

ViewModelHistory rebuilds a search from a history item. It assigns idFecha, idChollo ("C" plus the chollo id), idGrupo = null and numAdultos (2 when the count is unknown) using Kotlin property syntax. That syntax probably fails now because the model exposes these values only through explicit setter functions, so I switch to setIdFecha, setIdChollo, setIdGrupo and setNumAdultos and keep the values exactly as they are. setIdGrupo has to accept null. The same conversion probably applies in ItineraryActivity, ActivityCholloMoreInfo, ViewModelMealPlanUpgrade and ViewModelItemSubchollo.

In onLoadFinished, Kotlin rejects `as? Response` on a raw type now that Response is generic. I cast to Response<*> instead of a concrete argument such as Response<List<...>>. A concrete argument would be an unchecked cast, and the existing `it is List<*>` check already guards the payload. Any non-list response keeps the cached list and skips the reload, and that behaviour stays. A test should pin down four things for a history item: idChollo is "C"+id, idFecha is set, idGrupo is null, and the adult count falls back to 2. It should also check that a non-list loader result leaves the cache untouched.